In the related-cars row of the topic content screen, scroll listeners build up on the horizontal list. Each time the adapter reports an item width, another listener is attached and none is ever detached. Scroll handling should run exactly once per scroll, whatever the number of width reports.

In TopicContentRelationalCarViewHolder, the adapter's layout(width) callback calls mContainer.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it fires. The existing comment already admits this: each callback adds another listener and none is removed. If the width gets reported more than once, probably on rebinds or relayouts, several listeners stay attached. Each one reacts in onScrollStateChanged, so the same work runs several times per scroll. The older listeners also keep their captured width alive.

My fix is to keep the current listener in a field, mScrollListener. Before building a new one, I remove the old one with removeOnScrollListener, then add the new one. Replacing it still lets the latest width take effect, which checking for an existing listener and skipping would not. The first call has no old listener, so it needs a null check. The listener body stays the same, and I update the comment. A test should fire layout twice and then assert that the scroll handling runs only once per state change.